The ProducerInfo constructor fills its fields from Producer accessors with single-letter names such as j(), g() and f(). Nobody reading it can tell which producer value lands in which field, and that makes a wrong mapping easy to miss. The accessors should have readable names that say what each value is. Every field must keep receiving exactly the value it gets today.

Today the constructor rejects a null producer through checkNotNullParameter, then copies one accessor result into each field. Only uniqueId goes through LocalizationUtils.htmlToText. The Calendly flag is read once: when isCalendlyEnabled() is true, fallbackName takes getCalendlyUrl() and f() is never called. Otherwise fallbackName comes from f(). The single-letter names hide what each call returns. I want each call to use the descriptive getter on Producer, such as getFullName, getCertifications and getCalendlyLink. The explanatory comment about the flag also has to name getCalendlyLink instead of f(). The Producer class probably needs the matching renames, and every other caller of those accessors still needs a look.

I am deliberately not reshuffling which getter feeds which field. This is a rename only, so behaviour must not move. Once named, though, the pairings look suspicious: email is filled from getFullName, phone from getLanguages, and photoUrl from getAgencyProfilePage. They deserve a separate review rather than a silent change here. A test should build a Producer with a distinct value per getter and assert every field, including the htmlToText conversion of uniqueId. It should also check that with the flag on, fallbackName equals the configured URL and getCalendlyLink is not called.